Callers across the add-device code reach the shared AddDeviceContext singleton through a getInstance() call. That style is verbose, and it is applied inconsistently next to the context accessors. The reporting helper and its neighbours should use the singleton's Kotlin-style property access, so every call site reads the same way.

DeviceAddReporter sends three events through AddDeviceContext.getInstance().report(...): device_add_before, device_add_result and device_add_step. Each call sits inside a try/catch that logs the Throwable through DeviceLog. Other files do the same thing and mix appContext, getAppContext() and getApp(). Now that AddDeviceContext exposes the singleton as a property, I am switching every caller to AddDeviceContext.instance and, where a context is read, to .app everywhere except ToastHelper.showToastResource, which keeps address.appContext. I am not keeping a getInstance() shim, because that would leave two ways to reach the same object.

In this file only the receiver changes. The event names, the maps and the error handling stay as they are. The other call sites change their receiver the same way, and several also switch their context accessor to .app. I still need to check whether ToastHelper.showToastResource reading address.appContext compiles against the new object. I also need to search for any remaining getInstance() callers on AddDeviceContext before building. A test should check that report still receives the same event names and maps.